When the date picker is opened with an explicit start or end month, the month wheel shows the month after the one asked for (for example, month 3 shows as April). The wheel should land on the given month, so preset ranges display correctly.

The month LoopView is filled by zeroPaddedRange(1, 12), so index 0 holds "01" and index 11 holds "12". The fallback path calls setCurrentItem(c.get(Calendar.MONTH)), which is already zero-based and therefore lines up. When startMonth or endMonth is supplied, though, the value goes straight into setCurrentItem. The off-by-one suggests these fields are one-based, though that still needs a look where they are set. If they are, the wheel lands one too far, and a value of 12 points past the last item. Subtracting one at both call sites fixes the mismatch where the index is used.

I am not changing the stored fields to zero-based. Callers probably pass human month numbers, and the value read back from the wheel probably adds one again. I still need to confirm that the result path adds one. A test should pin that month 1 selects "01" and month 12 selects "12", for both the start and the end picker.